Our activities, dialogs and adapters cast every `findViewById` result by hand, for example `(BotonView) findViewById(R.id.bvLogin)`, even though the lookup's return type can be inferred from the variable it is assigned to. These casts are noise, and lint reports them as redundant. We want them gone across the app, with view lookup and behaviour unchanged.

In this login activity, `onCreate` fetches `bvLogin`, `bvRegistro`, `etvEmail`, `etvPassword` and `tvRecuperar` with explicit casts. The password-recovery dialog does the same for `etvEmailRecuperar` and `bvEnviar`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, on both `Activity` and `Dialog`, so the type is inferred from the field or local being assigned and the cast adds nothing. Probably the compile SDK already targets API 26 or later. If it does not, these lines would fail to compile, so I need to check the build settings before touching anything.

I drop the casts rather than adding view binding or a helper, because it is the smallest change that clears the warning and it leaves every declared type as it is. If the inferred type ever mismatches the layout, it still fails at runtime with a ClassCastException, exactly as the explicit cast did today, so behaviour is identical. The same cleanup goes into the registration, profile, contact, pets and exercise screens and into the pager adapter's `itemview.findViewById`, which looks up views the same way. There is no new behaviour to test. A clean build and a smoke launch of each screen is enough.